The bind-phone dialog crashes when the image file it loads cannot be decoded, for example when it is missing, empty or corrupt. In that case the dialog should still open without rounded corners instead of taking down the app.

Right now `BitmapFactory.decodeFile` is called on `imageFile`, and the result is passed straight to `bitmap.getWidth()` and `bitmap.getHeight()` to compute `cornerRadius`. `decodeFile` returns null when the file cannot be decoded, so that line throws a NullPointerException. The radius is the `R.dimen.cm` dimension minus 2, capped at half the shorter side. The code already skips rounding when `cornerRadius` is zero or less, and that check guards every later use of `bitmap` inside the rounding block.

So the smallest fix is to make `cornerRadius` 0 when `bitmap` is null. That sends the null case down the existing no-rounding path without a separate early return or restructuring. What happens to a null bitmap after the rounding block still needs a look, for example whether it is set on an ImageView, which accepts null. A test should decode a nonexistent or corrupt file and check that the dialog builds without throwing. It should also check that a valid bitmap still gets the same radius as before.